Some helpers in `MapUtils` have names that do not say what they return, and callers are hard to read because of it. The map fragment's zoom-to-tile code should use a clearer helper name, with behaviour unchanged. That way the intent is obvious to anyone reading the call site.

When the fragment frames a tile, it calls `MapUtils.computeBoundsZoom` with the map view cast to `BaseMapView`, the tile's min/max latitude and longitude, and `false`. It takes `zoomData[0]` as the zoom level and applies it with a byte cast on the `CompactMapView` position. The center comes from `tileDef.getCenter()` rather than from the helper. The helper returns an array that probably carries both a zoom and a center, so "computeBoundsZoom" undersells it. A name like `zoomCenterForBounds` states what it gives back. The same renaming is happening in other `MapUtils` and `AndroidUtils` helpers across the project, so this call site has to follow.

I am only renaming. The arguments, their order, the `false` flag and the use of index 0 stay the same, so zoom and centering behaviour should not change. I still need to check every other caller of the old name, because leftover callers would stop compiling. Beyond a clean build, a check should confirm that opening a tile still zooms to the same level and centers on the tile's center as before.